The binding classes for list rows (theme gift items and others) look up their child views through R.ViewId and R.ViewIds. The resource class does not provide these, so the bindings do not compile. They should resolve ids through the standard R.id so they build and bind correctly.

ThemeGiftItemBinding.bind looks up ivIcon, line0, tvDes and tvLabel. Each is assigned from R.ViewId into the local id, then passed to ViewFinder.findChildViewById. Android's generated R class exposes view ids under R.id, so R.ViewId is probably not a real nested class, and these references break the build. The same wrong prefix shows up in sibling bindings. Some use R.ViewId and others use R.ViewIds, and a few import ViewFinder from views or viewutil rather than util. So this is one fix applied across several files, not a local typo.

I'm only changing the id references to R.id.ivIcon, R.id.line0, R.id.tvDes and R.id.tvLabel. The missingId block structure, null checks, casts and the RelativeLayout root cast stay as they are, so the reported missing id still matches the one that failed. I could add an alias class, but that would hide the mismatch with the layout XML. I still need to check that the theme gift item layout defines all four ids. A test should inflate that layout, call bind, and check that each field is non-null and that getRoot returns the inflated root.